WeChat payment callers tag the pending payment on WXPayEntryActivity through several different static field names: payChannel, p, payFrom, orderType, paySource and payTag. The result screen should read one consistently named payment-type field, so every flow is identified reliably and the code is easier to follow.

Right now, in OrderPayPresenterImpl.reservationOrdersWx, the presenter writes "WXPAYORDER" into WXPayEntryActivity.payChannel. That happens on every call, even when oderId is empty. Other flows write their tag into differently named static fields on the same activity. If the activity reads only one of these fields, some flows probably get misclassified when the result comes back, so I still need to check how WXPayEntryActivity reads them. I'm consolidating everything onto a single field, payType, and renaming it at each call site. I keep the string values and the point of assignment unchanged. The write still happens before the emptiness check, so the behavior stays the same apart from the field name.

This presenter also imports BasePresenter from dalvenix.zensator.cc.core. That class is moving to dalvenix.zensator.common.core, so the import has to follow. Every other writer has to change together with this one: the deposit, order, daily, platform, mini-program and subscription flows. WXPayEntryActivity itself also has to declare payType and branch on it. A test should check that after reservationOrdersWx runs, payType holds "WXPAYORDER", including when the order id is empty.